ForecastInfoView no longer compiles. Period and PriceBar have moved out of the loader package into QuoteCache, and the trend-line class used in the forecast calculation has been renamed on the trendlinechart side. The forecast info panel needs to build again against the current data-loader and chart APIs, with the same forecast values and the same choice of locked and unlocked lines as before.

Right now this view imports Period and PriceBar as top-level types in the loader package. The forecast code walks chartPage.getTrendLines() with the loop variable and the two holders lockedLine and unlockedLine typed as trendlinechart.TrendLine. When several lines exist, it keeps the last locked one and the last unlocked one it sees. Those types no longer resolve: the data types are now nested in QuoteCache, and the chart line type is now trendlinechart.ChartLine. DateView and several other files need the same updates. This is a compile fix, not a change in behaviour, so I change only the imports and the declared types and leave the selection loop and the forecastBarIndex arithmetic alone.

I could import QuoteCache and qualify every use, but importing the nested Period and PriceBar directly keeps the rest of the file unchanged, and it matches what the other files do. Before I finish, I still need to check two things. First, that getTrendLines() really returns ChartLine elements. Second, that isLocked() still exists on ChartLine. DateView also switches PriceBar.date() to getDate(), so any date() call in this file probably needs the same rename. A test should confirm that, given one locked and one unlocked line, the forecast uses the last of each, exactly as before.